The purchased series' screen draws its top bar with its own local scaffold instead of the one every other screen uses. It wraps a Material TopAppBar with a text "Back" button, the title, the screen's actions and the header under it. Because it only keeps the title, the back action, the header, the actions and the body, it ignores everything else the screen passes in, such as colors and the bottom area. The screen therefore looks and behaves differently from the rest of the app. The purchased series' screen should use the app's standard screen scaffold so that it matches the other screens and honours all the arguments it passes.

Right now the scaffold entry point in the ComposeEffects companion accepts a long parameter list, including subtitle, icon, navigation, bottom, options, colors and color. It forwards only title, onClose, header, behavior, actions, body and composer to `selectionScaffold` in this file. That function builds a material3 Scaffold whose nestedScroll is tied to the behavior. Its top bar is a Column holding a TopAppBar and then the header lambda. The navigation icon is an IconButton that shows `R.string.label_back` as text. The body gets the padding. Every other argument is dropped, so the screen's look differs from the shared screen scaffold, gp5.f.

The straightforward fix is to have the companion's scaffold delegate straight to gp5.f and pass every argument and every changed/defaults flag through unchanged. The alternative would be to keep patching `selectionScaffold` to handle colors and bottom bars. That would only duplicate the shared scaffold and keep drifting from it, so I'll remove `selectionScaffold` from this file entirely. Once it is gone, several imports here have no users left: IconButton, Scaffold, TopAppBar, mutableStateOf, nestedScroll, stringResource and the app's R class. Those go too. TopAppBarScrollBehavior and the other material imports stay, because other code in the file still uses them.

The other file's scaffold signature changes to match gp5.f's parameter order: title, titleModifier, modifier, onBack, actions, bottomBar, hostState, a few still-unclear positional parameters, containerColor and content, then composer, changed, changed1, defaults. The positions have to line up with what the purchased series' screen actually passes, so I still need to check that call site carefully. The scroll behaviour, header placement and back-button rendering now come from gp5.f. I can't assume they match the old local version. Any other caller of `selectionScaffold` also needs a look before it is deleted. The ExperimentalMaterial3Api opt-in is probably no longer needed on the companion function.

A test should open the purchased series' screen and check that the title, the back action (calling onBack closes the screen), the actions and the content all still appear. It should also check that the container color and any bottom bar the screen supplies are now shown, which the old path silently dropped.